CharacterBase and its fitness subclass are hard to read and extend because of their names. The scene is held in a field called `stage`. The actor is a constructor parameter called `obj` that is copied into a property. The state entry point is called `setState2`, and its parameters are `i` and `i2`. `update` takes `j`, and other parameters are `i` or `z`. Anyone writing a new character subclass or a test has to guess what these mean. The wanted outcome is clear, meaningful names across the base class, its subclass and their tests, with behaviour left exactly as it is.

CharacterBase runs a script of (state, parameter) steps. When the current step is done, `nextStep` pops the next pair and hands it to `setState2`. `requestState` goes through the same entry point with a zero parameter. The constructor takes `stage: Scene` and `obj: CharacterModel` and then assigns `val actor = obj`. `getPlaces` and `getContext` both return `stage`. The per-frame method is `update(j: Long)` and turns `j` into seconds. `resolveWalkAnim` takes a Boolean `z` that means the walk reverses direction, and the doc comment has to explain that in brackets. `getFitnessSpeed(i, name)` and `getStateName(i)` use bare `i`. None of this is wrong, but nothing in the names tells you what it is, and the `2` in `setState2` suggests there is a first variant that does not exist.

The fix is a pure rename. The scene parameter becomes `scene`. The actor becomes a constructor `val actor`, which removes the extra `obj` step. `setState2(i, i2)` becomes `setState(state, param)`. `update` takes `deltaMs`. `resolveWalkAnim` takes `reverses`, and its comment can point at the parameter directly. `getFitnessSpeed` takes `track`, and `getStateName` takes `state`. The `when` branches in `setState` keep the same codes and actions: 1001 adds the character to the scene's characters, 5 removes it, 14 walks to a place point, and so on. Only the identifiers they read change.

One alternative is to keep `setState2` and add a `setState` alias. I am not doing that, because it leaves two names for one thing. The callers I need to change are `requestState` and `nextStep` in the base class, the subclass override and the tests. Any other callers of `setState2` still need a search before I call the rename complete.

The main knock-on work is in FitnessCharacter. Its constructor forwards `scene` and `actor`. It overrides `getFitnessSpeed(track, name)`, `update(deltaMs)` and `setState(state, param)`, and the `setState` override must match the new base name so it still binds. Its `setState` sends states below 2000 to `super.setState` and handles 2000 and above itself, and that split has to stay as it is. While I am in its `initialize`, the local named `point` actually holds a place index, so `place` fits better. The resolved point then becomes `placePoint` instead of `placeInfo`. Kotlin named arguments are one edge case to check. If any caller passes arguments by the old parameter names, renaming parameters breaks it. A project search for the old names will catch that.

There is also a subtlety in a parameter-only rename on an `open` function. Overrides that keep the old parameter names still compile but produce warnings, so I am renaming the overrides too. I am keeping the `actor` property public as a `val`, because tests read `c.actor.x`.

For tests, the existing FitnessCharacterTest cases, `wheelMoveSpeed` and `moonwalk`, should only need `setState2` changed to `setState`. Their expected values should hold unchanged, because behaviour is untouched: a move speed of 5 and moonwalk x positions of 217.5 and 270, with the state going back to 3 after the turn. If those tests pass after the rename, that confirms the refactor kept behaviour intact, and I should not need new assertions.